When a player finishes an order, the FINISH_ORDER event does reach Adjust under its mapped tag, but it carries no revenue. The tracker's revenue branch can never run, so every purchase looks like a plain event, and revenue reporting in Adjust stays empty. A finished order should report its purchase amount, in USD, taken from the order's "amount" parameter. Events that have no amount should keep being sent without revenue, as they are now.

In AdjustTracker, once a tag is found for the event name, the code checks `0.0 != 0.0` before it builds a revenue event. That condition is always false, so every mapped event goes out as a bare AdjustEvent, and setRevenue(0.0, "USD") is dead code. The amount is already on the TrackEvent, which carries a params map holding "amount" for a finished order. I'll read it from info.params, guarding against a null map. When it is non-empty, which I check with the same UserSession.isNotEmpty helper already used for the tag, I'll parse it with Double.parseDouble and set it as USD revenue. Otherwise the existing no-revenue path stays. An amount that is not numeric would throw here. Callers probably always send a decimal string, but I should check where FINISH_ORDER is raised.

The test in LifecycleTest has to show that the revenue really reaches the SDK. Adjust logs nothing in production mode, so a log check won't work. Instead I'll reach by reflection into Adjust.getDefaultInstance(), then activityHandler, then packageHandler, and read its packageQueue. I'll poll with settle(100) for up to 10 seconds until the 'finsh1' package appears, then assert that the queue's text contains "event(4.99000 USD, 'finsh1')". The assertion message prints the whole queue so a failure is easy to read. The test depends on FINISH_ORDER mapping to the tag finsh1 in the tag map, which still needs a look.